In the calendar grid, tapping a grey day from the neighbouring month does not always switch to that month. At a year boundary, such as a grey January day shown in December, it steps the wrong way or not at all. The click should move to the adjacent month across years.

In CalendarAdapter's click handler, I compare the month of the clicked date with the month of the middle date in `dates`, which stands for the month being shown. Both values come from `calendar[Calendar.MONTH] + 1` alone. In December's grid, a trailing grey 2 January gives 1 and the shown month gives 12. So `month > unClickMonth` is false, and the grey-day branch treats the tap as a step backwards. The same happens the other way for a leading grey December day in January. The cause is that the year is dropped. The fix is to fold it in as `YEAR * 12 + MONTH + 1`, so the comparison orders months correctly across years. I prefer this to adding special cases for December and January.

A test should build December 2026's grid with CalendarUtil.getMonthDates and tap the last grey cell, 2 January 2027. It should then check that the view model's date moves forward exactly one calendar month. The month stepping in CheckInDiaryViewModel also uses Calendar.add rather than fixed day counts, so stepping keeps the day of the month.